The item presenter builders that register per-view click and long-click listeners carry casts that add nothing. In the TV show episode builder, the callback is cast to exactly the function type it already has. These casts produce compiler noise and hide the real typing of the listener maps. The listener registration should compile cleanly without them and behave exactly as it does now.

In the episode builder, setOnItemViewClickListener and setOnItemViewLongClickListener each store the callback in mItemViewClickListeners or mItemViewLongClickListeners, keyed by the property. Before storing it, they cast the callback to (ItemEllasTvShowDetailsBinding, TvShowEpisode, ItemPresenter.ItemInfo) -> Unit. That is the parameter's declared type already, so the cast is a no-op and the compiler probably flags it as useless. The property here is already stored without a cast. In the sibling builders, the property is being widened to KProperty1<Binding, View>, and the same cleanup drops those casts, so each builder's map key type probably needs to accept any View subtype directly. I still need to check that this builder's map declarations accept the property's generic V and the callback as they are.

The fix is to assign the callback directly, and I'm not adding a suppression. A suppression would only hide a cast that does nothing. At runtime, nothing should change: the same key maps to the same callback, and registering the same property again still replaces the earlier entry. A test should register a click and a long-click listener on one view property. It should then check that each fires with the bound binding, item and ItemInfo, and that a second registration for that property overrides the first.